The shape path parser builds its curves from parallel copies of the model and utility types, CubicCurveData2 and MiscUtils2, and not from the library's own CubicCurveData and MiscUtils. A parsed path should carry the same curve type that the rest of the library uses for shape data, so that results can pass to the existing shape and animation code without conversion or duplicated types. Parsing behaviour has to stay exactly the same. Empty vertex lists still give an open path at the origin, closed paths still get their closing curve, and control points are still the tangents offset by their vertices.

Right now ShapeDataParser reads the vertices and the in- and out-tangents. For each vertex from the second one on, it adds a curve whose first control point is the previous vertex plus its out-tangent and whose second control point is the current vertex plus its in-tangent. When the path is closed, it adds one more curve from the last vertex back to the first. Every step goes through CubicCurveData2 and MiscUtils2.addPoints, and the empty case returns Collections.<CubicCurveData2>emptyList(). The purpose of these duplicate types is unclear. Most likely the library already has CubicCurveData in com.airbnb.lottie.model and MiscUtils in com.airbnb.lottie.utils that do the same job.

The fix is to import those two classes and use them everywhere the parser names the duplicates: the element type of the curves list, the typed empty list, the constructor calls, and the four addPoints calls, two in the open loop and two in the closing-curve block. The other option is to keep the copies and convert at the boundary. That keeps two curve types alive and adds a copy step, so it is worse. A similar cleanup nearby points TypefaceLoader at com.airbnb.lottie.utils.Logger in place of Logger2, so dropping the copied utilities looks consistent.

Result2 still has to accept a List<CubicCurveData>. I need to check how Result2 declares its curves and update it if it still expects CubicCurveData2. Every caller that reads the curves back out needs the same check. I also need to confirm that MiscUtils.addPoints takes two PointF and returns a new PointF with the same arguments as the copy, and that the CubicCurveData constructor order is (cp1, cp2, vertex). The arithmetic itself is not changing.

A test should pin down the behaviour. An empty vertex list should give an open path at the origin with no curves. An open path with n vertices should give n−1 curves, and a closed one n curves. The comment's example should hold: vertex (10,0) with out-tangent (5,0) gives cp1 (15,0). The closing curve should end at vertex 0 and use the last out-tangent and the first in-tangent. The test should also assert that the returned curves are CubicCurveData instances.